Two problems in account activity loading. After a reset, such as a session change, the previous bill cycles linger. After one failed "load more" request, paging stays stuck until a full reload. Reset should drop bill cycles too, and a failed page request should leave paging available to retry.

Right now reset() clears posted, pendingAuths, hasMore, currentBillCycle and currentPage. It deliberately leaves bill cycles and cachedActivity alone, as its doc comment says. As a result, a reset keeps stale bill cycles around, which is probably wrong when the account or session changes. I'll clear billCycles alongside the other collections inside the same block and update the comment so it mentions only cachedActivity. The comment and the behaviour then agree.

The load-more path has a second problem. When requestActivity returns null, it returns early without touching moreInFlight. The existing comment even admits that hasMorePages keeps reporting false until a full reload. I'll set moreInFlight to false before returning so the user can retry. I should check that the success path also clears the flag, since I'm only changing the failure branch.

Tests should cover two things: reset empties billCycles, and after a null response moreInFlight is false so paging can be requested again.